The fields on the radio station model have vague names. `category` actually holds a country code: tests compare it to "CR" and to the codes in `StationCatalog.COUNTRIES`. `note` holds what the station entries call a frequency. `tag` most likely holds a genre. Anyone reading code that filters by country, or that shows a station's frequency, has to guess what each field means. I want the fields named for what they contain, and behaviour left exactly as it is now.

`RadioStation` has public final fields that callers read directly. It takes `note`, `category` and `tag` as the last three constructor arguments and includes all of them in `equals` and `hashCode`. `toString` prints `category`. The names don't match the data. The tests group stations by `category` and expect the result to equal the country codes from `StationCatalog.COUNTRIES`. A merged unknown station gets "CR" in that field. `StationEntry` carries the same value as `note`. Giving these fields meaningful names is cheaper than having every reader work it out again.

I could add javadoc or accessor methods with better names and keep the old fields. But the fields are public and read everywhere, so two names would just linger. A straight rename to `frequency`, `countryCode` and `genre` is cleaner. `genre` for `tag` is my best reading of how that field is used, and I still need to confirm it. I keep the constructor parameter order unchanged, so positional call sites keep their meaning and need no changes. Any code that reads a field by name will fail to compile until it is updated. That is what I want, because it shows every place that needs changing.

`equals` and `hashCode` keep the same fields in the same order, only renamed. `StationEntry.note` gets the same treatment. The repository's country-filter state, the catalogue and the merge code need a look for reads of the old names. The tests should keep pinning down that the set of `countryCode` values matches the catalogue's country list, and that an unknown merged station gets "CR".